The haptics helper that many composables and action classes depend on has an unreadable name, `V.p_2`, and its members are single letters (`e`, `w`, `v`). Callers cannot tell what they are invoking. It should carry a clear name in the UI compose package so the code is easier to follow and maintain, with no change in behaviour.

In this lambda, branch 4 treats `scope` as `V.p_2`, calls `a(0)` on its `e` field, and then writes the granted boolean into the state. Other callers reach the same object through `w()` and `v()`, and one call site casts `e` to `A0.c_2` before calling `a(0)`. Nothing about these names says they trigger haptic feedback. I'm renaming the class itself rather than wrapping it in an adapter, because a wrapper would leave two names for the same thing. The class becomes `Haptics` in `app.ui.compose`, `e` becomes `platform`, `w` becomes `tick`, and `v` becomes `confirm`. `rememberHaptics` moves with it.

Every importer has to switch to the new name. That includes the Java classes that hold the owner or presenter, the shake helper, the drag settle coroutine, the settings rows, and the toggle actions. Once `platform` is typed, the extra `A0.c_2` cast in the shake helper can probably go. Behaviour stays the same here: the call still uses argument 0 and comes before the state write. A build plus a check that the permission result still fires the haptic and updates the state is enough.